The dual-model classifier refers to TensorFlow Lite through short, unclear names: a class called `e`, an options class `e.a_2`, and methods such as `j`, `b`, `c`, `a` and `d`. These do not match the library's public API. The code cannot be read without guessing what each call does, and it will not build against the standard TensorFlow Lite artifact. I want the classifier to use the library's documented interpreter API, with behaviour unchanged: same thread count, same two models, same inference calls. That makes it maintainable and buildable alongside the face-detection and image code, which has the same problem.

Today the classifier holds two interpreter fields typed as `org.tensorflow.lite.e`, one for the "small crop" model and one for the "large crop" model. The factory builds an `e.a_2` options object and calls `j(4)` on it. It loads two model buffers by id through `loadModelBuffer` and constructs one interpreter from each buffer plus those options. Afterwards it calls `b(0)` and `c(0)` on the interpreters and then `.b()` or `.a()` on the result, passing each into `Arrays.toString` or `Objects.toString`. During classification it calls `d(input, output.rewind())` on each interpreter. From the usage, `j` sets the thread count, `b(0)` and `c(0)` fetch the input and output tensor at index 0, `.b()` is the shape, `.a()` is the data type, and `d` runs inference.

The need is purely about naming. None of these identifiers exist in the published TensorFlow Lite API, so anyone reading the code has to infer meaning from argument types and context, and the file cannot compile against the real library. I'm mapping each one to its documented counterpart. The class becomes `Interpreter` and the options become `Interpreter.Options`. Then `setNumThreads(4)`, `getInputTensor(0)`, `getOutputTensor(0)`, `shape()`, `dataType()` and `run(...)`. Every argument stays as it is, including the thread count of 4, tensor index 0, the two model ids and the buffers passed to `run`.

One alternative would be a thin local wrapper that keeps the short names and delegates to the real API. That adds indirection for no benefit, and the surrounding code would still read badly. Another option is to clean up the `toString` calls whose results are discarded. I'm leaving them as they are, because this is a rename and I don't want to fold in unrelated edits to the factory. Their only observable effect is touching the tensors, and that stays the same.

There are a few things to check. `Interpreter` must accept a `ByteBuffer` and an `Options` in its constructor. `run` must accept the `ByteBuffer` input and the `Buffer` that `output1.rewind()` returns. Both are probably true for the standard API, but I'll confirm against the version the build pins. The try/catch that rethrows load failures as `RuntimeException` stays untouched. Other classes in the project need the same treatment: the ML Kit face detector, options builder, `InputImage` and `Face` accessors, and the BoofCV concurrency, bitmap-conversion and derivative calls. The build dependencies may also need a look so the real artifacts resolve.

A test should construct the classifier from both model files and confirm both interpreters load with the options applied. It should also check that input tensor 0 and output tensor 0 expose a shape and data type, and that a classification run on a sample face crop fills `scores`. Compiling against the published TensorFlow Lite library is itself the main check that every renamed call resolves.